The home page's view model still talks to the old base view model API. It ends loading through an event that the shared base fragment no longer treats as "hide the loading popup". It also builds its events with a helper name that the shared base class does not use. The loading popup should be dismissed reliably on the home page, in search and in the service-behaviour lookups, whether a request succeeds, fails, errors or the device is offline. The home view model should follow the same conventions as the other view models now being moved onto the common base.

HomeViewModel extends BaseViewModel<HomeRepository>. Every request callback ends the loading state through getFinishLoadingEvent().call(). This covers the news list, all services, dynamic data, news columns, hot search, global search, service behaviour and search behaviour. Its event getters all use the lazy pattern "field = createEvent(field)", and the Javadoc on the getters describes that createEvent pattern. The shared BaseViewModel in commonbiz now exposes createLiveData for lazy creation and getDismissLoadingEvent, documented as hiding the loading popup. BaseMvvmFragment now observes getDismissLoadingEvent and calls dismissLoading(). So the home view model is out of step: it signals through a name the base fragment does not wire to dismissal, and it calls a helper the base no longer defines.

The fix is a rename at each call site, not a change in behaviour. Each place that calls getFinishLoadingEvent().call() should call getDismissLoadingEvent().call() at the same point in the callback, before any transform or setValue, as it does now. Each getter should go through createLiveData, keeping the assign-back-to-the-field form so the same SingleLiveEvent instance is returned on every call. I also update the getter Javadoc so it names createLiveData.

I could keep a getFinishLoadingEvent alias in the base that forwards to the dismiss event, so HomeViewModel would not need touching. That would keep two names for one signal. The base is being consolidated precisely to remove such duplicates; HereViewModel is moving off getDismissDialogEvent, getShowDialogEvent and getStateEvent in the same way. So I migrate the callers rather than adding a shim. The base does keep STATE_REQUEST_FAILED and STATE_REQUEST_ERROR as aliases for the state constants, so aliasing is not unheard of there. For events, though, a single observed name is what lets BaseMvvmFragment wire dismissLoading() in one place.

There are a few edge cases. In globalSearch, the dismiss event fires in onFailure or onError and then again in onComplete, so the fragment may get two dismiss calls for one request. dismissLoading() probably tolerates being called when nothing is showing, but that still needs a look. The first-page rules there stay as they are: the error message is published only when PageInfo.isFirstPage(page), and getFirstPageLoadedEvent fires from onComplete. In the search-behaviour path, the offline branch dismisses loading and shows the "网络错误" toast without calling the repository. onFailure only dismisses, while onError dismisses and toasts. I keep all of that and only swap the event name.

Other subclasses of BaseViewModel and any pages that observe getFinishLoadingEvent directly will break or go quiet once the old name is gone. I still need to search the project for remaining uses of getFinishLoadingEvent and createEvent and move them too. I also need to check that any fragment observing HomeViewModel relies on the base wiring of getDismissLoadingEvent rather than its own observer on the old event. BaseMvvmFragment's abstract hook is also being renamed to applyStatusBarMode, so the home fragment's override probably needs the new name as well.

A test should pin down that every callback path fires getDismissLoadingEvent: success, failure, error, onComplete, and the offline branch of the search-behaviour request. It should check that the data events receive the transformed value after dismissal on success. It should also check that in globalSearch the error message is set only for the first page. Each getter should return the same instance across repeated calls. When NetworkUtils.isConnected() is false, the search-behaviour request must not reach the repository at all.